In the EPUB reader, the page slider bar and the viewers' own bottom bar do not work together. Tapping to show the toolbars should show exactly one bar, the reader's, with its page slider, in the viewers' bar's place. It should hide with the toolbars, so that nothing covers the page while reading.

EpubActivity extends EpubReaderActivity, and through that it inherits a bottom bar from the viewer base, which BaseViewerActivity animates in and out with the toolbars. The reader view also has its own bar, from getEpubReaderBottomBar(), which carries the seek slider. That bar lives inside readerView, so the toolbar show/hide never touches it. Depending on state, the user sees the wrong bar or two of them. My plan is to move the reader's bar out of readerView into the same parent as super.bottomBar, at that bar's index and with its layout params. Then I set the inherited bar to GONE.

For the animation, I add a protected animateBottomBar hook to the base that takes the view and a listener. EpubActivity overrides it to animate its own bar and passes a BarAnimationListener. The VisibilityAnimationListener is tied to the base bar, so it probably should not be reused. Dragging the slider should keep the bars up, so SeekBarListener calls onSeekStart. A test should pin down three things. A reading tap shows no slider. A middle tap shows exactly one slider, which counts by percent (max 100) before the pages are counted. Seeking still returns to the saved node place.